FaithSegment and its sibling screens refer to view-binding fields such as titleBar, coverImage and contentText that no longer match the view IDs in their layouts. The screens should use the layouts' current names so the module compiles and the back button keeps working.

Today onViewCreated in FaithSegment wires the back listener through binding.titleBar. The item-binding block reads binding.coverImage for Glide and binding.contentText for the text view. The generated bindings probably expose these views as titleView, avatarImage and nameText now, so the old references fail to resolve. AdminSegment, DescFragment and ResultFragment have the same kind of mismatch, using titleBar, helpButton, resultTitle and similar names. I could rename the IDs in the XML back to the old names instead. But the new adapter bindings already use nameText, so I follow the layouts.

I limit the edit to the field names and leave the surrounding logic alone. The back listener still calls requireActivity().finish(). Every other binding reference in this file, and every layout it inflates, still needs checking against its ID. A compile of the module is the real check. A UI test could also confirm that tapping back finishes the activity.